When a Silver member checks for welcome tokens a second time the same day, after the stored daily hash is cleared and the server has already handed the tokens out, getWelcomeRewardsTokens fails with an error. It should give the usual empty result: -1 tokens, an empty colour and no new status, the same as for bronze users or an unexpired hash.

Right now the handler that turns RxMissingWelcomeTokensException into WelcomeTokensResult(-1, "", false) hangs on the innermost chain, the one that maps the level details into a result. It only sees errors raised inside that chain. When the server reports that the tokens were already given, the exception probably comes from an earlier stage of the enclosing chain, so it skips the handler and reaches the caller as an error. I plan to move the same onErrorResumeNext out one level, onto the enclosing chain, so it covers both that stage and everything nested inside it. I am not adding a second handler because one handler at the outer level already sees every error the inner one saw. Other errors still pass through unchanged through Observable.error.

A test should pin down the whole sequence for a Silver member. The first check returns 200 tokens. Then I clear the welcome rewards hash in the app prefs, and a second check must return -1 tokens instead of an error. I still need to confirm exactly which stage raises the exception.